CheckoutFragment's view-creation method takes only an inflater and a container. That does not match the Fragment lifecycle signature, so the framework probably never calls it as an override. The file also carries an unused back-press import. The fragment should build its checkout screen through the standard lifecycle hook, consistent with its sibling contract fragments.

Right now CheckoutFragment declares onCreateView(LayoutInflater, ViewGroup). It is marked @Override, but the standard AndroidX Fragment hook also takes a Bundle savedInstanceState. With the two-argument form, either the annotation does not line up with a real superclass method or the method is never invoked through the lifecycle. Then the inflate of fragment_contract_checkout and the toolbar setup would probably not run. PrivacyFragment, FaqFragment, TosFragment and DepositFeatureFragment move to the three-argument form in the same pass. BlankFragment and PanduanFragment also drop single-letter names like B, C and N for onCreate, onCreateView and onViewCreated. So the fix is to match the framework signature, not to keep a private two-argument helper. The body stays as it is.

The import of androidx.fragment.app.BackPressedCallback looks unused. It probably does not resolve to a real class, so I drop it. I still need to check that Bundle is imported in this file and that AuthFragment does not declare its own two-argument variant. A test should confirm that attaching the fragment inflates the checkout layout and wires the toolbar.